The recipe list mode is passed around as bare numbers (1, 2, 3) in several activities and in the list screen itself. The meaning of each number (search result or recipe list, category, favorites) lives only in scattered comments, which makes the code easy to misread and easy to break. The modes should be named and referred to consistently everywhere that sets or checks them.

Right now RecipeModel.setListForRecipies gets called with literal 1, 2 or 3. In this activity, message 401 and the non-empty search result after 403 pass 1, 409 passes 2, and openCookbook passes 3. The only thing tying these values together is a comment here saying which codes match, plus a similar comment in RecipeList.applyTitle. RecipeList, RecipeListItemClickListener, CarouselActivity, RecipeCarousel and RecipeTitleSearch all repeat the same numbers in calls, switches and comparisons, so a change in one place could silently stop matching the others.

I'll add named int constants on RecipeModel for recipes, categories and favorites, keeping the values 1, 2 and 3 so behaviour stays exactly the same, and use them at every call site and in every switch. That way the comments that explain the numbers can go. They need to be compile-time constants, static final ints, because RecipeList and the click listener use them as case labels. An enum would be more type-safe, but it would change the type of setListForRecipies and of listMode, which touches more code than a rename needs. The default branch of the switches keeps handling any unexpected value. A test should check that each entry point still opens RecipeList with the same title and click behaviour as before.